Callers of AsyncServiceFactory.createAsyncService have to cast the returned object back to the service class they just passed in, as in BlockListRemoveListener and LoadRelocationClickListener. This is noisy and easy to get wrong. The caller should get the requested service type directly, with no cast at the call site.

Right now the click handler asks the factory for BlockListAsyncService.class with a BlockListCallback. It casts the result to BlockListAsyncService and then calls deleteBlockedPlayer(playerId). The cast only repeats the class literal. If someone passed one class and cast to another, the mistake would show up at runtime rather than at compile time. The factory's signature probably now ties its return type to the class argument generically. If so, these casts are redundant and I can call the method straight on the result. I still need to confirm that signature before dropping them. LoadRelocationClickListener follows the same pattern with RelocationAsyncService and loadRelocation().

I keep the rest of the expression the same. The casts of fragment.controller to BlockListBase have nothing to do with the factory, and the comment about them still describes them, so I leave them alone. Other call sites of createAsyncService probably carry the same cast and need a look. Behaviour doesn't change, so the main check is that everything compiles. A test should confirm that clicking remove still calls deleteBlockedPlayer with the item's player id.